The loyalty card model's methods have the same names as the presenter's own public methods: getLoyaltyCards, getLoyaltyCardCategories, addLoyaltyCard, updateLoyaltyCard, and so on. In the presenter this makes it hard to tell whether a call goes to the presenter or to the model. The "get" names are also misleading, because these model calls only start a load and report results through a listener. The model's operations should have short names that make clear they start an action, with every caller updated. The presenter's public method names and its behaviour should stay the same.

In every presenter entry point the pattern is the same. It registers a listener on the model, then calls a model method whose name almost matches the presenter method it sits in. For example, the presenter's getLoyaltyCards(BaseInput) ends by calling loyaltyCardsModel.getLoyaltyCards(), and getLoyaltyCardCategories(BaseInput) ends with loyaltyCardsModel.getLoyaltyCardCategories(). The return value of these model calls is never used. The result arrives later through the listener that was just set, so "get" describes what the method does wrongly.

The fix is to rename the model side only. The card operations become loadCards, addCard, updateCard and deleteCard. The category operations become loadCategories, addCategory, updateCategory and deleteCategory. "Load" fits a call that starts fetching and reports back later. Dropping the "LoyaltyCard" prefix is fine because the receiver is already a loyalty card model, and it makes the model calls easy to tell apart from the presenter's methods. I could rename the presenter methods instead, but views and other callers probably depend on those names. That would spread the change much further without making the model's behaviour any clearer, so the presenter's public names stay as they are.

The presenter calls the model through two receivers: the field-like loyaltyCardsModel and a separate loyaltyCardModel. The second one is used in the helper that updates a single category, in the one that reloads cards, and in the one that updates mLoyaltyCard. Whether both are the same type still needs a look. Either way, every call on both receivers has to use the new names, or the code won't compile. One call is easy to miss: in deleteLoyaltyCardCategory, the call to delete the category sits inside a conditional block, one level deeper than the others, and it needs the rename too.

The arguments do not change. addCard, updateCard and deleteCard still receive loyaltyCardsManagementInput.getLoyaltyCard(). The category methods still receive getLoyaltyCardCategory() from their management input. The listener registration that comes before each call also stays the same. This is purely a rename and nothing about ordering or data flow changes. There is one subtle point. getLoyaltyCardCategoryByCategoryId also ends by triggering a category load, and its listener probably filters the result by id. Only the name of that trigger changes.

Outside this file, the model class needs its method declarations renamed. If it implements an interface or has a base contract, that needs updating too. Other callers of the old names also need updating: other presenters, background sync code, and test doubles or mocks that stub getLoyaltyCards and similar methods. I'll search the project for each old model method name so nothing is left calling a method that no longer exists. The compiler will catch direct calls, but not string references or reflection-based mocks.

Tests should confirm that each presenter entry point still calls the matching model operation exactly once, with the card or category taken from the input. For example, updateLoyaltyCard should lead to updateCard with the input's loyalty card. The tests should also cover the branch in deleteLoyaltyCardCategory that reaches deleteCategory. A test should check that listener results still reach the view as before, so the rename cannot quietly break the asynchronous callback path. Existing presenter tests that verify model interactions by the old names need updating to the new ones.